The record list's action handler no longer matches the rest of the project. It still refers to the old export dialog, its callback, the save-file dialog and the share callback, along with their old field names, so the record page cannot build against the current classes. Its header comment also says kind 2 shares a record, when that path actually renames one. The handler should use the project's current dialog and callback types and fields, keep every action working as before, and describe kind 2 correctly.

RecordActionHandler dispatches on a kind. In the save path, when a record is exported, it first stores the record in the fragment's pendingRecord and then opens a dialog whose callback reads it back. Otherwise it opens a save dialog, setting the path, duration, name and a SaveDialogCallback. In another branch it takes a String, checks it is non-null, and passes it with the record and a callback to the view model's coroutine. That text argument suggests a rename, which is why the header's "2 shares" looks wrong, though I should check the kind mapping once more.

The build breaks because the types it names have been replaced. The export dialog is now ResolutionDialogFragment, with its listener in resolutionListener. The export callback is FragmentResultHandler with the same fragment and kind 4. The save dialog is now ButtonHolder, whose fields are sourceUri, durationMs and fileName. I'm not clear why a dialog has that name, but it is the class with those fields. The text branch's callback becomes AdapterCallback(fragment, 9), the shared multi-kind callback that MyRecordFragment and ActivityResultHandler already use. I'm keeping the same kind numbers and arguments instead of adding new single-purpose classes, so the behaviour stays the same. MyRecordFragment now exposes pendingRecord as a JVM field, so the direct field write here should still work. The order also matters: pendingRecord must still be set before the dialog is shown.

To test this, I'd check that the export path sets pendingRecord before showing the resolution dialog and that choosing a result reaches the handler with kind 4. The save dialog should receive the same path, duration and name. The text branch should call the view model with the record and kind 9.